The app's logging helper is named `Logger`, which reads like a generic facility and collides in meaning with `java.util.logging.Logger` and other logging libraries. A reader of `ScheduleList` or the parsers cannot tell from the call site which logger is in use or where the output goes. The helper is being renamed to `FileLogger`, and every caller has to follow so the app still builds. The schedule merging code in `ScheduleList` should log exactly the same tags and messages as before under the new name, with no change in behaviour.

Today `ScheduleList` imports `de.pelnevan.comunio2018.Logger` and calls its static `log(tag, message)` all through `insertEntry`, `mergeFrom` and `linkNeighbors`, always with the tag "PlayingSchedule". It traces the id comparisons for each candidate, which merge or insert branch was taken, when no matching id is found, the list size before and after a merge, the first successful index in the forward pass, and the final index, eventId and count of each entry. None of this output feeds back into the merge logic. It is diagnostics only.

The helper class is being renamed to `FileLogger` across the project. Once the old class name is gone, every file that still imports or calls `Logger` stops compiling. So this is a mechanical follow-up: swap the import and each `Logger.log` call for `FileLogger.log`. I keep the arguments identical, tags and concatenated message text alike, so any existing log filtering or reading keeps working. Other callers are moving the same way, for example `HttpFetcher`, `Poll`, `TradeOffer` and the parsers, and `TradeOffer` also uses the one-argument `log(message)` form. I assume `FileLogger` offers the same static signatures, both two-argument and one-argument, as the old class. I should confirm that against the new class rather than take it for granted.

I could have kept `Logger` as a thin deprecated alias that forwards to `FileLogger`. That would avoid touching this file, but it leaves two names for one thing and defeats the reason for the rename. Updating the call sites directly is cleaner, and the edit here is purely textual. I will leave the log statements themselves alone: the three per-iteration lines in the merge loop are chatty, but reducing them is a separate decision.

For edge cases I only need to check that nothing around the calls moves. The `return i`, `return i+1` and `return -1` paths must stay in place. The `frontCount++` bookkeeping and the eventId back-filling in the add-front and add-back branches are left as they are. The null and empty early returns in `mergeFrom` still come after the "merge size before" log, as they do now. In `linkNeighbors` the multi-line concatenation must still build the same "p … c … n …" string. After the edit I should search the project for any leftover `Logger.` references or imports so the build does not break in a file I haven't opened.

Behaviour should not change, so the existing tests for schedule merging are the right guard. They should show that `insertEntry` still returns the same indices for a match on eventId, index or count. Inserting before or after a neighbor should put the entry at the expected position, an unmatched entry should return -1, and `mergeFrom` should leave the list unchanged when given null or an empty list. Passing a clean compile, plus those tests, is enough to confirm the rename.